In AppLogger's file handler setup, the size-limit variable is named appBytes. The name doesn't say what it controls, so anyone reading the logging config has to look up FileHandler's arguments. It should have a name that states it is the per-file byte limit before rotation.

addFileHandler builds a FileHandler with a pattern of logDirectory plus appName and "-%g.log", a size limit of 1024 * 1024 bytes, a file count of 2, and append mode on. The size is held in a local called appBytes. Nothing in that name ties it to the file size limit, even though the comment above it talks about two 1 MB files. I want the name to carry the meaning, so I'll rename it to maxFileBytes. That matches the limit parameter FileHandler takes: the most bytes written to one file before it rotates to the next generation.

This is purely a rename of a local variable. The value, the file count, the append flag and the pattern all stay exactly as they are, so logging behaviour doesn't change. No callers are affected because the variable is local to addFileHandler. The existing comments already describe the limit correctly. No new test is needed beyond confirming the class still compiles and the handler is still created with the same arguments.